RetrofitManager has several near-duplicate entry points and callback names: request versus requestAsync versus s, success/onNext versus onSuccess, failure/onFail versus onFailed, error versus onError, lifeCycle versus scope. Call sites have drifted apart, which makes them hard to read and easy to get wrong. I want one consistent request API with one set of parameter names used everywhere, the author info screen included, with no change in behaviour.

In AuthorInfoModel, fetchAuthorInfo calls RetrofitManager.requestAsync with success, failure and error lambdas. The success lambda yields it.data, and the other two log through SwLogger.errorCaller and return null. fetchAuthorNovels calls RetrofitManager.request with the same success/failure/error names. On success it updates nextId and replaces or appends the list. On failure it emits a NovelItemsUiState wrapping "${code},${msg}" in a Throwable. On error it emits the throwable directly. The RetrofitManager API is being unified into a single request with onSuccess, onFailed, onError and a scope parameter, so these call sites will stop compiling under the old names.

The fix here is a pure rename: requestAsync becomes request, success becomes onSuccess, failure becomes onFailed, and error becomes onError. The lambda bodies stay exactly as they are. fetchAuthorInfo uses the value it gets back from the request. I still need to check that the unified request returns something that supports the same use, for example a Deferred that is awaited, as it is in the shelf screen. Call sites elsewhere that use lifeCycle, s or onNext need the same treatment. A test should pin down that page 0 still replaces the list rather than appending to it, that failures still surface as a code,msg Throwable, and that errors still reach the UI.